The live-room tests tap buttons and rows without checking that a viewer could actually see them. A view laid out off the screen, clipped or hidden still takes performClick. So a layout that pushes the question-of-the-day icon or its popup out of view would go unnoticed. The tests should run on a realistic phone-sized screen and fail whenever a view they tap or expect is not really on screen.

Today QuestionOfTheDayTest waits for iv_qotd_potd_viewer to become VISIBLE, checks pollOrQotdQuestion, clicks the icon and waits for compose_view_pop_up to become VISIBLE. VISIBLE only means the visibility flag is set. The test never checks where the view sits in the layout, whether it has non-zero size, or whether it falls within the window. Robolectric's default device is a small 320×470dp screen rather than a realistic phone size. Other room tests even forced "h3000dp" because the chat list lies below the other views, and that hides exactly the layout problems a user would hit.

I give the class a 360×740dp screen with native graphics, so layout and drawing behave like a phone. Then I call the shared assertOnScreen helper on the icon before the click and on the popup once it appears. I call idle() first so a layout pass has run and the check does not see stale zero bounds. The same screen and checks go on the sibling live-room tests so they all agree. The checks should pin down that each view has a laid-out, visible rectangle inside the screen.